TagResponse does not fit the Thrift struct contract the rest of the service code expects. It declares the raw TBase type, its validate() declares the plain TException, and its field enum is a bare enum that cannot be handed to code expecting a field id. TagResponse should plug into the same generic struct and field-id machinery as the other response and request types being brought in line alongside it.

Today TagResponse declares itself as a raw TBase with no type parameter, and validate() throws TException. The nested TagResponseFields enum carries _thriftId and _fieldName and exposes getFieldName(), but it implements no interface and offers no accessor for the id. Generic code that wants a typed struct, or that works with field enums through TFieldIdEnum, therefore cannot use this class. I want TagResponse to implement the parameterised struct interface org.apache.b.d_2<TagResponse>. Its short name is unclear, but it is what the sibling classes, TagCategoryResponse and OrderCreateRequest, use in the same position. validate() should declare org.apache.b.g, matching those siblings.

The enum needs to implement org.apache.thrift.TFieldIdEnum. That interface requires getThriftFieldId(), which is simply an accessor returning _thriftId. A lookup table keyed on ids would duplicate data the constants already hold. The enum constants and their ids and names stay as they are. A test should check that STATUS, MSG and TAG_LIST report ids 1, 2 and 3 and keep their names. It should check that validate() still accepts an empty instance. It should also check that a TagResponse can be used wherever the typed struct interface is expected. Any caller still catching TException from validate() probably needs a look.